The corner-rounding settings screen does not show the gift entry point, even when the remote settings switch the support gift on for every visit. Users on that screen get no way to reach the gift page. When the remote setting asks for it, the gift icon should be visible, large enough to tap (at least 48 by 48), and should open the gift activity when tapped.

The existing test in LuckyWheelTest covers the support settings screen. It finds the view with id n7, clicks it, and checks that the next started activity is MainActivityGift. RoundCornerSettingActivity probably does not get this treatment. Either it lacks that view, or it never checks the "show_activity_support_gift_advert" preference and its "_frequent" companion the way the support activity does. I want the same remote-driven behaviour there. Reusing the shared n7 id and the same preference keys keeps both screens under one remote switch, so I don't need a separate flag for this screen.

The test should write both prefs through EasyController.getInstance().prefs, with frequency 1 so every visit qualifies. It then builds RoundCornerSettingActivity and idles the main looper, because visibility may be set after a post. It should assert that n7 is VISIBLE and that its width and height are each at least 48, so a zero-size view can't slip through. Finally it clicks n7 and checks that the started component is MainActivityGift. The activity layout and its wiring will need adjusting to match.